The call test that checks what happens when a resident refuses the microphone and related permissions does not build. It reads the last permission request from the activity shadow with a field Robolectric does not offer. The test must compile and keep passing the requested permissions back.

Right now the denial path of CallTest builds PermissionActivity, then asks the activity shadow for its last permission request. It reads the permission names from that request through a `permissions` field. Robolectric's permission request record has no field by that name; it probably exposes the names as `requestedPermissions` next to `requestCode`. So this test class fails at compile time, and that holds back the whole test source set along with it. Other test files and bean classes are being brought into shape in the same pass.

The fix is only to read the correct field. The code around it stays as it is. The same request object still supplies `requestCode`, and the names it returns are passed to `onRequestPermissionsResult` together with three PERMISSION_DENIED results. The test should still confirm that the reason text mentions recording the user's voice, and that a tips dialog appears after the denial. One thing to check is that three results still match the number of names requested, since the names now come straight from the shadow.